The chat API selection trees, starting with the joinChannel mutation, import Apollo's selection list type, its variable reference type and its notNull extension directly. Sibling files such as leaveChannel, createChannel and createVideoCallRoom need the same change. These trees should use the project's internal helpers for those three pieces, so every selection file follows one convention. The built tree must stay exactly as it is: same field names, same non-null result types, same fragment selections, and each argument bound to the same-named variable.

Right now JoinChannelMutationSelections builds a private __joinChannel list. It holds a non-null GraphQLString __typename field and a ChannelUser fragment whose selections come from ChannelUserFragmentSelections.__root. The public __root, typed as Apollo's CompiledSelection list, has one joinChannel field of non-null ChannelUser. Its asUserId and channelId arguments are bound to CompiledVariable references with the same names. Non-nullness comes from the notNull extension imported from Apollo.

I plan to route the three Apollo-specific pieces through the internal yj package. The list element type becomes a0, variable references become c0, and non-null wrapping becomes w.b applied to the type. I still import CompiledField, CompiledArgument and CompiledFragment from Apollo, but under short aliases so the file reads the same way as its siblings. The internal names are unclear, so I keep the structure identical and do not reorder anything. That way the only difference is which symbols are used. Aliasing everything, or keeping notNull, would leave the files inconsistent with the others that get the same treatment.

The declared type of __root changes to a List of a0. Anything that reads this __root, probably the operation's root field, needs a look to confirm it accepts that type. ChannelUserFragmentSelections.__root also has to remain compatible with the fragment builder's selections call. The same edit goes into the leaveChannel, createChannel, createVideoCallRoom and query selection files. A test should pin down the built tree: joinChannel's type is non-null ChannelUser, __typename is non-null String, and the fragment's type condition is ChannelUser. It should also check the argument and variable names, asUserId and channelId.